The signed-in test helper is being reworked. Tests currently read a successful answer through `json()` and a failure through a bare `errorId()`. Both accessors are being replaced, so every test, including the common template test, has to move to the helper's new way of exposing results.

Today the helper's `call` gives back a result that tests read with `json()` for the success payload and `errorId()` for the failure. Across the signed-in tests these accessors are being replaced. Success data is now read through `data()`. A failure is read by getting the error object with `error()` and then calling `getErrorId()` on it. This probably makes more of the error reachable, not only its id. The common template test uses both old accessors, so it has to follow. A shim that keeps the old names would leave two ways to do the same thing, and I would rather not have that.

The assertions themselves stay the same. The rendered test still expects `<p>Double drops</p>` under `html` for the name "event news". The empty name must still produce ILLEGAL_ARGUMENT. The other suites need the same switch. The invite code test also moves to a helper `createPlayer()`. I still need to check the rest of the suites for leftover `json()` or `errorId()` uses.